The splash and message screens drawn by MainCanvas still use the old screen-metrics class and the old way of choosing a bitmap font. Screen size and centre now live in GameScreen, and fonts are chosen with BitmapFont.selectFont, so this painting code is out of step with the rest of the project. The logo screen and the bordered text screen should read their sizes and pick the "fs" font through the current names, and they should look exactly as they do now.

In the paint code, case 1 fills the whole screen with colorFondo and draws the logo centred. Case 2 fills the screen light blue and draws a black rounded rectangle inset 4 pixels left and right and 2 pixels top and bottom. A white rounded rectangle sits one pixel inside it. Then the "fs" font is selected and string 31 is drawn, wrapped to the screen width minus 16 and centred. Every size and centre value comes from ScreenInfo, and the font is set with BitmapFont.setCurrentFont. Those names are probably gone or on their way out now that GameScreen and selectFont are the names in use, so this code either fails to build or depends on leftovers.

I swap each ScreenInfo reference for the matching GameScreen field (screenWidth, screenHeight, centerX, centerY) and call selectFont in place of setCurrentFont. Offsets, colours, corner radii, anchors and the string index stay as they are, so the drawn result should not change. I am not adding a wrapper that keeps ScreenInfo working, because a second name for the same screen data is exactly the drift I want to remove. Other callers of ScreenInfo or setCurrentFont in the project still need a search.

FrameAnimation now draws only when its new visible flag is true, and that flag is not set when it is declared. If the logo used in case 1 is drawn through FrameAnimation, it could disappear, so that needs a check. A test should render both states and confirm full-screen fills and a centred logo. It should also confirm that the inset border and the text, wrapped to the width minus 16, match the current output.